The device list's row buttons (the two actions on one kind of row and the single action on another) only work if whoever sets the adapter's listener also happens to implement a separate callback type. The field's own type declares nothing, so nothing checks this at compile time. A listener that doesn't also implement that other callback crashes with a ClassCastException on the first tap. The adapter's listener should itself carry the action callback, so any correctly typed listener works and a wrong one is caught when the code is compiled.

Right now MyDeviceAdapter exposes a public listener field typed as its nested DeviceActionListener interface. That interface is empty. Each row button's onClick casts the field to DeviceActionCallback and calls onDeviceAction with the bean's id and a type code: 1 or 2 from one row layout, 3 from another. The field's doc comment says the object must also implement DeviceActionCallback. So the real contract lives in an unchecked cast, and a listener that doesn't implement the other type fails only at click time.

I'll give DeviceActionListener a single method, onAction(String id, int type). The handlers will call it directly and pass the same id and type codes as before. Then the import of DeviceActionCallback can go. I'm renaming the field to actionListener so every place that assigns it has to be revisited. Those assignments are probably in an activity under bindphone, and each one must now pass something that implements DeviceActionListener. That is likely the same object that implemented DeviceActionCallback, or a small adapter around it. Whether DeviceActionCallback is still used elsewhere needs a check before anyone deletes it. I'm not changing the other option, keeping the field and casting more defensively, because it would still leave the listener's type empty.

One edge case stays: the field is still public and can be null, and the handlers call it without a check. The comment should say it must be set before any tap. A test should bind each row state and click each button. It should confirm onAction receives the bean's id with type 1, 2 and 3 in the right places, and that the delete button's visibility is unchanged.